The span-building code in TradeArrivalHelper calls SpanUtils through single-letter methods (a, b, g). The same letter means different things depending on arguments, so the code is hard to read and easy to get wrong. Many other span builders in the app use the same calls. I want every call site to use the readable, descriptively named SpanUtils API, with the rendered text left exactly as it is today.

Today the helper builds the arrival text by appending each entry of info.contents in textColor. Between entries it puts a px_12 gap, a drawable separator aligned with 2, and another px_12 gap. When the trailing arrow applies, it adds a px_12 gap and a tinted rightDrawable. Then it returns the built span. All of this goes through a(), b() and g(). The letters are overloaded: a(String) appends text, a(drawable, 2) appends an image, b(int) appends space, and b() with no argument builds the result. That overloading is the problem. Nobody reading the code can tell what it does.

The fix is to map each call to its named equivalent: append, appendImage, appendSpace, setForegroundColor and create. I keep the arguments as they are. The alignment value 2, the px_12 gaps, the separator being skipped after the last entry, and the mutate before the colour filter all stay unchanged. The other span builders need the same treatment. That includes TopicViewBindParser and TagsViewBindParser, which also use f for font size, with TopicViewBindParser also using j for vertical align, and the publish buttons, VideoDetailFragment and DeliveryDescriptionFragment. A mixed API would be worse than either style. A test should check that three contents give exactly two separators, and that the arrow appears only when show_explain is "1".